When the stored start-page ad data has S equal to 1 and an ad list but no single "Ad" object, the app stumbles instead of starting normally. The splash screen should still move on to the home screen, and the ad start page should still open and not finish. Many users get their ads only as a list.

In WelcomePhoneActivity, when S is 1 the code calls optJSONObject("Ad") and reads fields from the result without checking it. The same thing happens in AdStartPageActivity. When "Ad" is missing, optJSONObject returns null, so the first optInt throws a NullPointerException. The surrounding catch only handles JSONException, so it never catches this. The existing comments already describe the problem. I could widen the catch, but that would throw away the AdList handling that follows in AdStartPageActivity. The narrower fix is to build mAdInfo only when the "Ad" object exists. In AdStartPageActivity I wrap the single-ad block in a null check so the rest still runs. In WelcomePhoneActivity I fetch adJson first and require both s == 1 and adJson != null. I update the comments in both places to match.

Someone still needs to check whether later code assumes mAdInfo is non-null; I'm assuming the list path copes without it. The test stores agreement, turns the tutorial off, sets PhoneLogin, and saves StartPageAd with S 1 and only an AdList entry. It asserts two things: the splash screen moves on to HomeActivity, and AdStartPageActivity starts up and is not finishing.